Screens across the SDK still look up layouts and view IDs through ResourceUtils' old long-named lookup method, even though the utility's lookup entry point is being consolidated under a shorter name. The permission dialog and other activities should use the current method, so the old one can eventually go and all screens resolve resources the same way.

In the permission activity, onCreate resolves its layout "xyyou_dialog_permission" and three views (tip text, disagree button, agree button) through ResourceUtils.getResourceId(this, type, name). The same pattern appears in the login center, privacy description, real-name, mobile-shake and ID-card verification screens. Since ResourceUtils is moving to getResId as its lookup call, each of these still depends on the older name. I'll switch them to getResId with the same context, "layout"/"id" type strings and resource names, so nothing about which resources get resolved changes. I'm keeping the call sites as they are and not adding a local helper per activity, because the utility is already the single shared entry point.

This needs to cover every caller in the project before getResourceId can be dropped or deprecated. I still need to search for any remaining uses, including other resource types. A test should inflate the permission dialog and check that each of the three views resolves to a non-null view. That confirms getResId resolves each of those names to a view in the layout.